The on-disk caches for streets and points of interest return the wrong data. After the streets of one city are loaded, asking for another city within the 30-day window returns the first city's streets from disk. Loading a second city over the network also appends to the old list instead of replacing it. Asking for POIs of any type gets the saved public-places list. Separately, unparseable parking-tariff and cities replies leave callers waiting forever instead of showing an error. Callers should always get data that matches the city or type they asked for, or a failure they can report.

Today getStreets trusts the disk copy whenever DATE_STREETS_SAVED exists and is less than DAYS_30_IN_MILLIS old. Nothing records which city was saved, so a request for city 2 after city 1 reads Streets.txt and hands back city 1's streets. getStreetsFromNetwork makes it worse. It adds parsed CPStreet entries to the shared streets list under a lock but never empties the list first, so a second city's network load mixes both cities before sorting. getPOIs has the same freshness check on DATE_POIS_SAVED, but only public places (type 4) are ever written to POIs.txt. Any other type asked for inside the window therefore gets the public list back.

For streets, I'll have saveStreetsToDisk take the city id and store it next to the timestamp under a CITY_STREETS_SAVED preference. getStreets will then require that value to equal the requested cityId. I could key the file name by city and keep one file per city, which would keep several caches alive. But that changes the storage layout and needs cleanup of stale files. A single cache that answers for one city is the smaller fix and matches how the file is written now. An existing install that has a timestamp but no city entry reads back -1. It only hits the disk for a request with cityId -1 and otherwise goes to the network, which rewrites both keys. Inside the synchronized block I'll clear streets before refilling it, so the list always reflects one reply.

For POIs, the disk branch should only run when POItype is 4, since that is the only type the save path produces. Every other type goes to the network each time. Caching other types would need per-type storage, which is beyond what is asked.

While I'm in these methods, the stream handling leaks. The read paths open a FileInputStream and, on any exception, leave it open. The write paths close only on the success path. I'll declare each stream as null before the try and close it in a finally block, swallowing the close exception. The write paths already call fos.close() inside the try, so the finally closes a second time. That should be harmless for a file stream, and I'd rather not restructure the serialization code.

Two error paths also drop the callback. In getParkingTarif, a JSONException is printed and the listener is never told. The method doc promises -300 when the request fails, so I'll call onParkingTarifReceived(-300, null) there too and widen the doc to cover an unparseable response. In the cities request, a JSONException likewise skips citiesReceiver. I'll call onCitiesReceived(true) there. Judging by what the screens do with it, true is probably the failure signal that makes them show the server error, but I still need to check that against the callers.

Tests should pin the cache behaviour. Requesting streets for city 1 and then city 2 must return non-empty lists whose every CPStreet has the requested city id. The test needs to let the disk write finish between requests, since saving happens after the listener is told. The same goes for POIs of type 4 and then type 3, where each result holds only that type. For the error paths, the server can answer GetCities with a JSON null. Opening the EzMove list should then show server-error dialogs on that screen rather than hang, and it should do so on a repeat visit as well. The test must restore the normal cities handler afterwards.